Company configuration can already declare its account categories and their server channels under a MultipleTradingAccountCategory section, but the loader ignores them. As a result, the screens cannot build one tab per category or narrow a remote category list to the client's trading accounts. Each company's configured categories, with their name, channel and MDS-checking flag, need to be available in its properties.

The company-loading code reads sections such as InputOrderTypeTab and OrderTypeInfo and puts each result into companyProperties. It never looks at the MultipleTradingAccountCategory element, so nothing downstream can see the categories. I'll parse it in the same place, right after the order type tabs. I take the first MultipleTradingAccountCategory under the company and walk its XML_TAG_CONFIG__ITEM children. For each one I fill an AccountCategoryInfo with the name (read through the same XML_TAG_CONFIG__CONFIGNAME key the other sections use), the Channel, and SupportMDSChecking. That flag is true unless the attribute says "N" in any case, so a missing attribute means checking is on.

If the element is absent, the property is stored as an empty list rather than left out, so callers never need to check for null. I'm reusing the local list variable that was declared earlier in the method, so I store a fresh ArrayList copy. That way, if the variable is reassigned or refilled later, the stored value does not change. The Enable and RemoteAccCategoryEnable attributes on the section are not read here. Whatever consumes those flags still needs checking. A test should cover item order and a missing SupportMDSChecking attribute defaulting to true.